The FCM message JSON writer no longer builds against the shared core library. It still uses the old JSON converter interface and the old name for the StringJoiner encoding type. It needs to compile and behave the same as its sibling writers, such as the AgreedKey one, so the FCM module builds again.

SandboxJsonFcmMessage currently implements JsonConverter<FcmMessage> and stores a StringJoiner.Config that is passed in through its constructor. The core library now offers JsonAdapter<T>, with toJson(T) and fromJson(Reader). StringJoiner's nested type for the text form of binary data is now the enum Encoding, with values Base91, Base64, Base64WebSafe and Hex. The old names no longer line up with the library, so this class breaks the build. SandboxJsonAgreedKey is being moved to JsonAdapter in the same way, and it already uses StringJoiner.Encoding. I will match that: swap the import and the implements clause, and retype the field and the constructor parameter as StringJoiner.Encoding.

I am keeping the field name config so the rest of the class stays the same. The write body probably still needs a look, to confirm its method signatures match toJson and fromJson. The class comment says reading is unsupported, so fromJson should keep refusing. Every caller that passes an encoding into this constructor also has to pass an Encoding value now. A test should write a message with each encoding and check that fromJson still rejects input.